When the orgs query comes back with a non-zero status, or its body can't be parsed, the user gets no feedback and the screen just stays as it was. Show the same failure toast that a failed request already shows, so the user knows the load didn't work.

In OrgsCallback the response body is parsed with JsonParser. The code reads "status" and calls frgmt.onParseOrgs only when status.asInt is 0. Any other status falls through without a word. A parse or access exception is only logged with printStackTrace and Log.e. The code already has a failure toast in OrgsFailureToastRunnable, which is posted onto the UI thread. Its doc comment says it is posted from onFailure. I will post that same runnable in the non-zero branch and in the catch block. I will not add a second toast. I will post with frgmt.activity?.runOnUiThread because this callback probably runs off the main thread. The safe call also covers a fragment that has already detached, in which case nothing is shown.

One edge case: if "status" is missing, status is null and asInt throws, so that case lands in the catch and shows the toast too. Another: if onParseOrgs itself throws, that also shows the toast. I am fine with that. The runnable's doc comment needs rewording to cover these new callers. The inline comment above the status check also needs updating. Tests should cover three cases. Status 0 reaches onParseOrgs and posts no toast. A non-zero status posts exactly one toast. Malformed JSON posts one toast and does not crash.